The audio player view is hard to read and maintain. Its fields carry cryptic names such as mR, A and RP. Locals are called temp, result2, ChsId2 and reason12. It also holds leftovers that do nothing: values read and never used, a null check on a freshly constructed object, and toString() on results that are already strings. The sibling recorder activity and the application class are being tidied the same way. The view should read clearly, with names that say what each field holds, and without dead code. Playback, download, favourites and progress behaviour must stay exactly as they are.

This view does several jobs. setDate queries DownloadManager for the id stored under ID and sets the button tag and icon. onClick case 0 enqueues the download, stores its id and adds the base id to the favourites JSON array. Case 2 finds the local file, starts MediaPlayer and posts setPausEvent. It also launches a Runnable that reposts itself on mHandlerP every second. setProgress polls bytes downloaded, and NotifyDateListener registers a completion receiver. That Runnable lives in the field RP, the receiver in mR and the host Activity in A. These are one- or two-letter names that say nothing about the role, and they are used across many methods.

Nothing here is broken. The cost is readability. I rename mR to downloadCompleteReceiver, A to activity and RP to progressTicker. The RP rename matches the one being made in QuRecorderActivity, where the same ticker pattern lives. Locals get the same treatment. temp becomes baseId where it holds ID cut at "_2". result2 becomes localUri, ChsId2 becomes idEntry, getTag becomes tag, id2 becomes downloadId, and downloadedSizeTotal becomes totalSizeIndex, since it is a column index and not a size. The comments that mention A, RP or mR have to follow the new names. Otherwise the doc on setVisibility and the notes about the ticker and unregisterReceiver would point at fields that no longer exist.

I also drop code that has no effect. The `query == null` check after `new DownloadManager.Query()` can never be true. In setDate's STATUS_SUCCESSFUL branch, id2 is read and never used. setProgress builds a `per` array nobody reads. checkDownload reads the reason column index and its value into reason12 without using either. The `.toString()` calls on SimpleDateFormat.format results are redundant, as is the extra RelativeLayout cast before addView. Binding EventBus.getDefault() to a local just to post once adds nothing.

In dlAction, temp was only ever ID. There the "_2" case skips the favourites write entirely rather than trimming the id. So I pass ID straight to the JsonPrimitive instead of inventing a baseId that would suggest trimming happens. onClick case 0 and Succs do trim, and keep doing so under the new name.

The edge cases I want to avoid disturbing: the `if (downloadCompleteReceiver != null) DeletListener()` guards still protect unregisterReceiver from an unregistered receiver, and DeletListener still nulls the field afterwards. The progressTicker assignment inside `activity.runOnUiThread(progressTicker = new Runnable() {...})` must stay an assignment in that expression. The body reposts itself by that field, and case 3, pausMedia and the resume branch all remove or repost the same reference. Dropping the unused reason read in checkDownload removes a cursor read whose value was never used. The status read that drives the branch stays, and openDownloadedFile still guards Succs.

Anything that reaches these fields by name will break on the rename. Tests in particular probably touch them, the way RecorderTest reads the ticker on QuRecorderActivity, and that still needs a look across the project. Tests should pin down the observable behaviour: tag transitions 0→1→2→3 and back to 2 on pause. The ticker must be gone from mHandlerP after pause and reposted on resume. An ID like "123_2" must add "123" to the favourites file in onClick but add nothing in dlAction. The duration label must keep its "mm:ss/mm:ss" form.